The view-binding classes look up views by raw numeric resource ids, such as 2131558902 for the pay button in CustomerTryOverdueFragment. These break silently whenever resource ids are regenerated. Bindings should refer to the named R.id constants so lookups stay correct and readable.

Right now CustomerTryOverdueFragmentBinding passes the literal 2131558902 to finder.findRequiredView to find the pay view, then attaches CustomerTryOverdueFragmentPayClickListener to it. Nothing ties that number to a layout id. If the resource table shifts, the lookup can hit the wrong view or fail. findRequiredView throws when the id is absent, so a crash is the likely result. The named id for this button is R.id.cto_pay, so I import com.velritia.dodopay.R and pass that instead. The message text stays "method 'pay'", and the listener wiring stays as it is.

The field name view2131558902 still carries the old number. Renaming it would mean touching the unbind code as well, and it has no effect on behaviour, so I leave it. The same swap goes across the sibling binders: CustomerOverdueFragmentBinding uses co_pay, the finance login, edit and register binders, the store list, the expense toggles, and ShopFilterFragment. Each literal has to map to the right named id, and I still need to confirm cto_pay exists in the relevant layout. A test should inflate the fragment's layout, run the binding, and check that a click on R.id.cto_pay reaches pay.